The lottery title cache relies on unclear library references that make it hard to read and maintain. It uses single-letter JSON calls such as e_2().a(...), an older verbose logging call, and the old application-context accessor on AppGlobals. The shared library code is being moved to readable names. The cache should keep the same behaviour: it reads the "LotteryHistoryHead" entry only while the cache is fresh, and saves it with a timeout that runs until the next midnight. It should do this with clear JSON, logging and context APIs.

Right now getCached checks isCacheFresh and then reads "LotteryHistoryHead" through CacheUtils.get with AppGlobals.appContext. When that returns content, it logs it with Logger.logVerbose(this, ...) and turns it into a LotteryTitle with e_2().a(content, LotteryTitle::class.java). saveCached writes the bean out with e_2().a(bean) and works out a timeout that ends at midnight the next day. It then stores the entry with CacheUtils.put. Those e_2 calls are plainly Gson's fromJson and toJson, going by how they are used. The rest of the codebase is moving to com.google.gson.Gson, top-level logv and loge helpers, and AppGlobals.ctx. So I am switching this file to match.

I'll import Gson and logv directly. I'll keep the simple style of making a new Gson() per call rather than adding a shared instance, because that mirrors how the code already calls e_2(). The calendar logic, the cache key and the null check stay exactly as they are. Only the names of the context, serialisation and logging calls change. Any other callers that still use Logger or appContext need a look. A test should do a round trip: saveCached a LotteryTitle, then getCached while the cache is fresh, and expect an equal object back. It should also check that getCached returns null when nothing is cached.